When Alipay answers a payment as unpaid, the pay page must stay open, nothing must be reported to the game as paid, and the player must still be able to cancel. Otherwise the game may hand out goods, such as a 月卡 order, that were never paid for.

The pay page takes the androidAliPay call from its web view. It logs the Alipay answer under SdkManager.DaldaRaSdkTag with the "alipay result: " prefix, and right after that it posts the answer on to the main thread. I need to check how that posted handler reads the answer. My guess is that it does not separate a successful result from an unpaid one, and instead reports "=====支付成功====" and closes the page either way. The fix is to act only on a real success status and to leave the page as it is for anything else. I don't want to close it on failure, because the player may want to retry or cancel.

The test extends the existing flow where a second order page opens after an earlier payment has already succeeded. So the success log must still be there exactly once, not be absent. It calls androidAliPay with order SO100002, and that answer probably needs to come back unpaid from whatever test double stands in for Alipay, which I still have to confirm or set up. The answer is posted just after it is logged, so the test waits for the log line, allows a short delay, and idles the main looper before it checks anything. It then asserts that the page is not finishing and that payCancel still closes it and reports "=====支付取消====".